The chart marker in SaleTrendView overrides a method called `a(float, float)` and writes to `offset.a`/`offset.b` through `getOffset().c()`. These names don't match the charting library's MarkerView API, so the flip-to-stay-on-screen positioning isn't wired in. The marker should use the library's real method and field names.

The marker class in SaleTrendView overrides `a(float posX, float posY)` and returns an MPPointF. It reads the base offset with `getOffset().c()` and sets `offset.a` and `offset.b`. The logic is what I want. When the point lies past half of `getChartView().getRight()`, the marker goes to the left at `-getWidth() - 20`; otherwise it sits 20 to the right. When the point lies below half of `getChartView().getHeight()`, the marker is raised by `-getHeight()`; otherwise it stays at 0. But these short names don't line up with some of the names used in the rest of the code. HistoryView and GoodsDetailsActivity already override `getOffsetForDrawingAtPoint`, so the library probably expects that method. If it does, the chart may never call this override.

I'm keeping the arithmetic exactly as it is and only changing names. The method becomes `getOffsetForDrawingAtPoint`, the fields become `x` and `y`, and the getter becomes `getX()`. The first assignment of x is overwritten right after, which is harmless, so I'm leaving it. SalesTrendView and GoodsPortraitActivity need the same renames, and their listeners and formatters also need fixing: `onNothingSelected`, `onValueSelected`, `getFormattedValue`, and `refreshContent` including its super call. A test should check that a point on the right or lower half gives the flipped offset, and that a point exactly at the midpoint does not flip.